The newcomer banners on the home screen load their event and coupon images through a cryptically named helper call that nobody can read or trace. Banner image loading should go through the project's clearly named image loader, matching the other view holders and screens, without changing what users see.

In NewcomerInfoVH, the bind code loads the first banner into ivEvent and the second into ivCoupon through h.a.a.a.o.c.i. Before each load it sets the view's proportion. If there are fewer banners, it hides the matching view. The helper name tells a reader nothing, and the same image-loading work is spread across several helper names, so the code is hard to follow. Other screens are being moved to lib.base.common.core.image.ImageLoader, and there the one-shot load is called display.

I'll switch both calls to ImageLoader.display with the same view and URL arguments. I'll write it fully qualified, as the sibling NewcomerInfoVH2 does. Adding an import would mean edits in other parts of the file for no gain. The size checks, the proportion setting and the GONE branches stay exactly as they are. A check should confirm that with zero, one or two banners, the right views show or hide and load the right banner URL. I still need to check whether any callers of the old h.a.a.a.o.c helper remain before it can go.